In EditPersonalDialog, the mobile and phone fields set the edit text's input type to the bare integer 2, and a comment has to explain it. Readers have to know or look up that 2 means a numeric keyboard. The dialog should state its intent directly so the code is readable and harder to get wrong, with unchanged behaviour.

Right now, when the type matches GENERAL_MOBILE or GENERAL_PHONE, EditPersonalDialog assigns 2 to commentTextPersonal.inputType. In the mobile branch a comment says that 2 means InputType.TYPE_CLASS_NUMBER. The phone branch has no comment at all, so the literal there is even harder to read. The value is correct. The problem is only that the meaning is hidden in a number, and the comment can drift away from what the code does.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER in both branches. Then the mobile branch's comment can go, because the constant names itself. Since the constant is 2, nothing changes at runtime: the field still gets a number-only keyboard, and the text is still set from mobileNumber or phoneNumber. I'm not changing the keyboard class, for example to phone input, because that would change behaviour, and this is only a readability cleanup. EditEmergencyContactDialog has the same literal on its phone field, so it gets the same fix. A test, if one is written, should check that the mobile and phone types still produce numeric input and that the other types are unaffected.